NewsDetailFragment still uses the project's own `OneArgFunction` callback type and `NonNull2` annotation. Those types are being retired across the codebase in favour of Kotlin's standard function types and AndroidX annotations. This fragment has to follow so it keeps compiling and keeps matching the overrides it implements.

NewsDetailFragment overrides two JS-bridge hooks from BaseWebViewFragment. `jsBridgeShareNeedPoster` takes a `OneArgFunction<Boolean, Unit>` and forwards it unchanged to NewsDetailActivity. `jsBridgeUpdateVisitCount` marks its `id` with `@NonNull2`. Other callers are already moving: O2OWebFragment now casts its scan lambda to `kotlin.jvm.functions.Function1`, and TopicBWithoutChannelFragment has dropped its `OneArgFunction` import. The base class and NewsDetailActivity probably declare these hooks with `Function1` now. If so, this override would no longer match its parent and would stop compiling.

The fix is a type swap with no change in behaviour. I'll replace the parameter type with `Function1<Boolean, Unit>` and the annotation with `androidx.annotation.NonNull`, and update the two imports. The forwarding logic and the `instanceof NewsDetailActivity` guards stay as they are. I still need to check that BaseWebViewFragment and NewsDetailActivity really use `Function1` with `Boolean` and `Unit` in that order. I also need to check that nothing else in this file refers to the old types. Compiling the module is the real test. A small check could also confirm that the poster callback passed in reaches the activity as the same instance.